Calling `_this()` on the CORBA servant skeletons and tie classes can break object references. When narrowing yields a new typed stub, the plain reference it came from is left without an ORB delegate, so anything else holding it fails. `_this()` should return the typed reference and leave the original usable.

Today both `_this()` and `_this(orb)` in `ECSCorbaDBSelectionDefPOATie` get an untyped reference from `_this_object` and narrow it with `ECSCorbaDBSelectionDefHelper.narrow`. When the untyped reference is non-null and the result is a different object, they call `_set_delegate(null)` on the untyped one. If that reference is shared or handed out again, which seems likely, later calls through it probably fail for lack of a delegate. The narrowed stub is not what gets cleared, so the detach step buys nothing. I could guard the clearing more narrowly, but there is no case where it helps, so I'll drop it and simply return the narrowed result. The javadoc should stop describing the detach.

The null case and the case where narrow returns the same object already skip the clearing, so nothing changes there. The same pattern is repeated in the other skeletons and ties: `ECSCorbaObjectPOA`, `GraphPOATie`, the ALERT ties and others. Each needs the same fix, and now-unused `ObjectImpl` imports should go. A test should call `_this()` twice on an activated servant. It should then check that the typed result and a reference from `_this_object()` both still accept calls.